When the user presses back through several drawer screens, the action bar keeps the title of the screen they just left, not the one now showing. Settings and Search should each set their own title whenever they reappear, so the header always matches the visible screen.

Today the title probably changes only when a drawer item is tapped, not when a fragment is created again from the back stack. So after going to search, then settings, then a third screen, and pressing back, settings comes back under the old title. The fix I want is for each fragment to set its own title as its view is built. In SolraniaPreferenceFragment.onCreateView that means calling the activity's setTitle with R.string.fragment_settings. In SearchFragment.onCreateView it means calling setTitle with R.string.fragment_search. Doing it there also covers a return through back navigation, which a handler on the drawer click never sees. The other screens reached from the drawer probably need the same treatment, and that still needs a look.

The test in MainScreenTest opens drawer items 4, 5 and 3, then presses back twice. After each press it waits and checks the action bar title: first the settings string, then the search string. I also want to check, in FeedsTest, that picking "Desserts" through Home's categories menu shows "Desserts" as the title.